The AF file download wrapper keeps itself alive for as long as its service connection exists. The connection object holds an implicit reference to the wrapper, and the binding system can keep that connection around for some time. So a wrapper that callers have dropped can't be garbage collected, and neither can whatever it references. I want the connection to stop pinning the wrapper in memory. Connect and disconnect callbacks should still update the wrapper's service and ready state while the wrapper is alive. If the wrapper is gone, they should do nothing.

Today FileDownloadServiceConnection is a non-static inner class. initService creates it lazily and reuses it across rebinds, and releaseService nulls it. In onServiceConnected it assigns service from IAFFileDownloadService.Stub.asInterface and then sets isServiceReady. In onServiceDisconnected it clears both fields. Because the class is inner, each instance carries a strong hidden reference to the enclosing FileDownloadService. Once handed to bindService, the connection is probably retained by the binding machinery until unbind, and maybe beyond. That keeps the whole wrapper reachable even after its owner forgets it.

I'll make the class static and give it a WeakReference to the owning FileDownloadService, passed in through a constructor. initService then constructs it with this. Each callback first resolves the reference. If the owner has been collected, it returns early, because there is no state left to update. Otherwise it writes through the owner to service and isServiceReady, keeping the existing order: service is set before isServiceReady becomes true, so the documented invariant still holds. Logging uses TAG, which I assume is a static constant, so it stays reachable from a static nested class. I considered unbinding more aggressively in releaseService instead. That doesn't remove the implicit reference while a binding is live, though, and the weak reference fixes the coupling structurally.

Edge cases: a callback that arrives after the owner is collected now silently no-ops. A disconnect during normal lifetime still nulls service, so the next public call rebinds through initService. The field accesses from the static class go to private members of the outer class, which Java permits. A test should check that connect and disconnect still toggle service and isServiceReady on a live owner. It should also check that a connection whose owner has been cleared returns without throwing, and that the connection no longer keeps the owner reachable.